The push service toggle handler in the advanced settings is hard to read and maintain. It extends and implements single-letter types, overrides a method called `n`, gets its activity through `fragment.D()`, writes the preference through an opaque helper call, and returns `j1.m.a`. The handler should read like ordinary Kotlin-interop and Android code, matching the other settings toggle handlers being cleaned up the same way. Its behaviour must not change: store "forcePushService" first, then send the start or stop action to PushService only when an activity is attached.

Today the handler extends `j1.s.b.l`, implements `j1.s.a.l<Boolean, j1.m>`, and does its work in `n(Boolean)`. It writes "forcePushService" through `d1.c.a.a.a.S(preferences, key, value)`, which is unclear on its face, and it reaches the host activity through `fragment.D()`. It then calls `startService` with an intent whose action is either "crypto.app.ACTION_PUSH_SERVICE_START" or "crypto.app.ACTION_PUSH_SERVICE_STOP", and returns `j1.m.a`. The sibling toggles, MicBeepToggleListener and ExternalDomainToggleHandler, are moving to `Lambda`/`Function1`/`invoke`/`Unit.INSTANCE` with explicit `edit().putBoolean(...).apply()`, so I am bringing this one into line with them.

I am switching the base class to `Lambda` and the interface to `Function1<Boolean, Unit>`, renaming `n` to `invoke`, and returning `Unit.INSTANCE`. I am spelling out the preference write as an edit/putBoolean/apply chain on the same preferences object. This probably matches what `S` does, but I should confirm that it applies the edit and does not commit synchronously. `D()` becomes `getActivity()`. I am keeping the order: the preference is written before the activity null check, so the choice survives even when the fragment is detached. The redundant `else if (!isEnabled)` and the second `getActivity()` call inside the Intent constructor stay as they are, to keep the edit purely mechanical.

Anything that invokes this handler by calling `n` needs to call `invoke` instead, so the call sites in AdvancedSettingsFragment still need a look. A test should check three things. Toggling true stores the preference and starts PushService with the START action. Toggling false stores false and uses the STOP action. With no attached activity, the preference is still written and no intent is sent.